The plugin download and install code is hard to read because its names say the wrong thing or nothing at all. The static method on CheckPlugin named like an install action only builds and returns where the plugin apk lives. The storage helpers are called fun1, fun2 and fun3, and the download task's result type has an unclear name. Callers and tests read as if installs happen where none do. I want every name to say what it does, with behaviour left exactly as it is, so the pay flow can be followed and changed safely.

Right now CheckPlugin.InstallApk installs nothing. It starts a StringBuilder from platformPluginStorage.fun1(), appends a separator and PLUGIN_PACKAGE_DIR, and returns the plugin path. chooseExecute passes that path into pluginTask. When the download succeeds, onPostExecute reports through the callback and then calls fun2, which is the call that really opens the installer. The Javadoc on platformPluginStorage already says what each helper does: fun1 gives the storage root, fun2 opens the installer for an apk path, and fun3 checks that a valid apk sits at the source and copies it when source and target differ. ATaskS is just a holder for a success flag and a message.

The fix is to rename each one after what it does. InstallApk becomes a path getter. fun1, fun2 and fun3 take names taken from their doc comments: storage root, install apk, and copy if valid apk. ATaskS becomes TaskResult, which also changes the generic type on pluginTask and the signatures of doInBackground, onPostExecute and downloadPlugin. I could keep the old names as thin aliases, but that would leave the confusing names available to call, and these appear to be internal helpers. A clean rename is better. Every body stays the same, so nothing about downloading, copying or launching the installer changes.

The rename has to reach every caller. checkPluginVersion calls InstallApk twice and uses fun3 and fun2. While I am there I will fix its misspelled isSucess local. The AKLogUtil message inside the copy helper still names fun3 and needs to match the new method name. DkmPayTest calls InstallApk in its assertions. I will also remove the stray second semicolon after the FileOutputStream construction. I should search the rest of the project for other references before finishing.

Since behaviour must not change, the existing DkmPayTest is the right guard once it uses the new name. It should still check that the install intent has the apk MIME type and that its data path equals the plugin path. It should check that the bytes on disk match the backend's plugin apk. After the version flag is set, a second wxpay choice should start the installer on the same path, with exactly one download of /wxpay.apk recorded.